The sqlnet.ora reader in the rcv extension still depends on the core TNS package's parameters parsing. The rest of the extension is moving its tnsnames handling to the wallet TNSNames classes and should stop depending on that core package. sqlnet.ora settings must still be read as before, including values that run over several parenthesised lines, with blank and # comment lines ignored.

Today Sqlnet.parse takes its "NAME = value" pairs from TNSNames.parameters(text) in oracle.dbtools.core.jdbc.tns, then normalises each name through key(). The other tnsnames helpers are switching to oracle.dbtools.jdbc.wallet.TNSNames. As far as I know that class offers read and the entry accessors but no general parameters parser, so I can't just change the import here. sqlnet.ora syntax is simple enough that I'd rather give Sqlnet its own small private parser than widen the wallet class's API for this one caller.

The parser splits on \R and trims each line. At depth zero it skips blank and # lines, but inside parentheses it keeps them. It joins continuation lines with a space and tracks paren depth. When depth drops to zero or below, it splits the gathered entry at the first '=' and keeps it only if a name comes before it, then resets depth to zero so a stray ')' can't poison later entries. A LinkedHashMap keeps file order; I still need to check that its import is present. Known limits: an entry still open at end of file is dropped, and a trailing # on a value line is not stripped. Tests should pin down a multi-line parenthesised value, comment and blank lines, order, and names still going through key().